The Robolectric tests keep copying the same small helpers into each class. There is a loop that idles the main looper until a condition holds or 10 seconds pass, then asserts. There is code that writes a bitmap to a PNG file, plus a few others. The copies have already drifted, for example in step length and in naming (waitFor versus idleUntil). A fix to one copy does not reach the others. The shared helpers should be defined once so every test class uses the same behaviour, and each test should keep the timing it relies on today.

In this crop test class, waitFor advances the main looper's shadow clock by 10 ms at a time, sleeping 10 ms of real time between steps so background threads can load images. It stops when the condition holds or after 10 s and then asserts it. The png helper creates a 40×30 bitmap filled with one colour, compresses it to PNG in the cache dir and returns the file. VideoThemeTest has an identical waitFor. PreviewTest has the same loop under the name idleUntil, but it steps 50 ms. Each class also writes PNGs its own way, so the duplication is real and has already begun to diverge.

I'll put these into one shared helpers file in the com.zalralix.allinonegeetings package. idleUntil takes a step (default 50) and an optional per-step callback, and returns whether the condition held. waitFor wraps it with assertTrue and the message "timed out". File.writePng compresses a bitmap into the receiver and returns the file.

I could make waitFor's default 10 to match this class. I prefer 50 as the default and pass step = 10 explicitly here and in VideoThemeTest, which keeps each caller's current timing. The crop view's image load probably depends on the main looper and worker threads interleaving, so I don't want to change its cadence while refactoring.

Here, png collapses to a one-liner over writePng with the same 40×30 single-colour bitmap. The local waitFor goes away, along with the Looper and Duration imports it needed. Both call sites become waitFor(step = 10) with the same image-URI conditions. shadowOf stays imported because the class still uses it elsewhere; that needs a quick check. assertTrue may now be unused here, which I should check too.

The other test classes have to move to the shared helpers as well. TestMediaStore moves out of the video package into the root package, so its importers need updating.

No behaviour is supposed to change, so the existing tests are the check. The crop tests must still pass with the same 10 ms stepping and 10 s limit. Cropping each image in turn must still leave tvDone visible. The single-crop flow must still finish with three entries in KSUtil.videoPathList.